In the Bluetooth scan screen, the two content panels and the button that leaves the tracking view have names that say nothing about what they are: panelOne, panelTwo and firstActionButton. Anyone reading the back-press handling, the device-row click handler or the tests has to work out which panel is the device list and which is the tracking view. A comment in the click listener even has to explain it. I want these public fields named after what they hold, so the code and tests read plainly. Behaviour must not change.

Today BluetoothScanActivity keeps three public fields with positional names. panelOne is looked up from id 2131296467 and panelTwo from id 2131296463. In onBackPressed, when isDeviceSelected is true, panelOne is made visible, panelTwo is hidden, scanning restarts, and the distance text goes back to "N/A". The device click listener does the reverse, hiding panelOne and showing panelTwo. So panelOne is the device list and panelTwo is the tracking view. firstActionButton, from id 2131296379, gets ScanButtonListener with mode 1. The tests click it and expect the tracking panel to go away, so it acts as a back button. I'll rename them listPanel, trackingPanel and backButton. secondActionButton has no clear role from what I can see, so it keeps its name rather than getting a guess.

A rename is enough here. I could add accessor methods or move the panel switching into a helper, but that changes shape beyond the naming problem. The fields are public and are read directly by DeviceClickListener and by BluetoothScanTest, so a plain field rename keeps every access pattern the same. The view ids, the visibility values and the listener wiring all stay as they are.

Everything outside the activity that touches these fields has to change with it. DeviceClickListener switches the panels by setting visibility 8 and 0 directly. The test asserts on both panels after a row click and on the list panel after onBackPressed, and it clicks the button. I should also search the rest of the project, for example ScanButtonListener's mode-1 branch, for any remaining use of the old names, because a missed one would stop compilation. The existing tests already cover this: after a row click trackingPanel is VISIBLE and listPanel is GONE, back press shows listPanel again, and backButton hides trackingPanel. With the new names they should pass unchanged, which shows the behaviour has not moved.